The tests for receiving NFC history spell out the JSON for a single received entry twice. One test builds it inline, and the bad-data test builds a slightly different copy with other key and comment values. Anyone changing the wire format has to find and edit both, and the copies can drift apart without notice. The tests should describe one canonical entry, shaped the way another phone sends it, and reuse it wherever a valid entry is needed. The checked behaviour must stay the same.

In the receive-history tests, everyReceivedEntryIsImported declares a local string holding an entry's fields up to the datetime key. It then closes that string with "100}" and "200}" to send two entries. badDataSaysErrorDecode declares its own complete "good" entry, with key "k", comment "c" and datetime 100, and places it before a malformed one. The two literals describe the same record shape but differ in their values. Each one also has to be kept in line with the fields the receiver expects, by hand and on its own.

I'll lift the open-ended prefix into a private static final constant on the test class. I'll give it a short doc comment saying it is one entry as another phone sends it, up to its datetime. Both tests can then finish it with their own datetime and closing brace. I'm keeping the prefix open rather than storing a whole entry because the import test needs two entries with different datetimes. A complete-entry constant would force it back into string surgery. A helper method seems heavier than this small case needs.

For the bad-data test, swapping in the shared prefix only changes the good entry's key and comment values. Those values play no part in that test. It still expects errorDecode, a closed transaction and zero rows, because the second entry lacks fields and the whole batch must roll back. The import test's assertions stay as they are: two rows matching imei '1', comment 'from a phone' and isSended 0. Nothing outside this test class needs to change.